The capture flow's view binding classes depend on helpers with unclear names: a lookup helper `a0_2.N` in package `kd`, and a binding interface `a_2` in package `v5`. Nobody can tell what these are, their argument order (id first, then view) runs opposite to the usual convention, and it is hard to check that the bindings behave like standard AndroidX view bindings. The bindings, including the capture-check one, should rely on the standard AndroidX view binding API, so they are readable, interoperable, and behave exactly as they do today.

Today the capture-check binding implements `a_2` and finds each child through `a0_2.N(i, view)`. It looks up `checkMarkBg`, `checkMarkContainer`, `flowStepsIndicator` and `frameOverlayContainer` one after another. The first null stops the chain, with `i` holding the id that failed. Only when all four are found does it cast the root to `RelativeLayout` and build the binding. The names `a_2` and `N` say nothing. The call takes the id first and the view second, so it is easy to misread.

The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById(view, id)`, with the arguments reversed to match. I am replacing the helpers rather than wrapping or renaming them, because the bindings are already written in the standard generated shape. Using the real library makes them interchangeable with any code that expects a `ViewBinding`. I keep the structure as it is: the nested null checks, the update of `i` before each lookup, the plain-`View` type of `checkMarkBg`, and the root cast coming last. That way the failure order and which id is reported should not change. I assume `a0_2.N` has the same semantics as `findChildViewById`, a non-recursive or recursive child lookup that returns null when the id is missing. That is worth confirming before relying on it.

Every binding file that imports `kd.a0_2` and `v5.a_2` needs the same edit: the capture, capture result, capture info and progress bindings, plus others. The viewbinding artifact must be on the module's classpath. A test should inflate the layout and check that binding succeeds and `getRoot()` returns the root. It should also check that removing a required child still produces the missing-id failure for that child's id.